The avatar-change confirmation screen downloads both the current and the proposed avatar on the UI thread in onCreate. That can freeze the screen, and on current Android it fails with a network-on-main-thread error. Both images should load in the background, and each should show up when its own download finishes.

Separately, after the save request the screen always returns the new avatar name as its result, even when the request failed. The caller then shows an avatar the server never stored. A failed save should report "no", the same as declining.

Today onCreate opens two URL connections in a row, one for avatars/ plus avataractivado and one for avatars/ plus activado. It decodes each stream with BitmapFactory and sets the bitmaps on avataractual and avatarnuevo. An IOException is caught separately for each, so one failure leaves only that view empty. All of this runs on the main thread, and the input streams are never closed. The save task's onPostExecute puts activado into the "result" extra no matter what came back, and the code comment even says so: response can be null and activado is still returned.

For the images, I'll add a small AsyncTask that takes an ImageView, fetches and decodes the URL in doInBackground, and sets the bitmap in onPostExecute. I'll start one instance per view. That keeps the existing promise that the two loads are independent: each task catches its own IOException and returns null, and setting a null bitmap leaves the view empty as before. A try-with-resources on the stream closes it, which the old code didn't do. I'm choosing a per-view task over one task that loads both images, because a combined task would tie the two results together and delay the first image until the second arrives. The same helper is going into the other avatar screens, so the pattern stays consistent across them.

For the result, I'll return "no" when response is null and activado otherwise. The class javadoc needs updating to say that a failed save also yields "no". The caller probably already treats "no" as "keep the current avatar", since it checks contentEquals("no"), so it keeps showing what the server still holds. Any non-null response still counts as success, because the reply body isn't inspected.

A test should check two things about the images: onCreate no longer does network work on the UI thread, and one failing image URL doesn't prevent the other image from showing. For the save, it should check that a null response sets "result" to "no" and a non-null response sets it to activado, with RESULT_OK and finish() in both cases.